On the project detail screen, the custom fields filled in on the add form (for example a text field and a multiple-choice field) do not appear in the "more" section's custom part. Each custom field's caption and value should show after the detail loads or refreshes.

Today the custom-detail step in ProjectDetailViewModel fetches the custom fields and logs the JSON. It parses the JSON into a list of ProjectCustomBean and passes that list to convertCustomData. Then it emits the raw JSON string, which the next step in loadProjectDetaila ignores. So the parsed list goes only into convertCustomData and is never kept anywhere. The activity's success path gets only the detail bean and the edit template, so it has nothing to hand to the custom part of the view. That is why the fields stay empty.

I don't want to change what the observable emits, since the chain after it ignores the value. Reshaping the chain would touch more than this needs. Instead I will store the parsed list in a nullable property, customList, and still call convertCustomData with it. The activity can then read it on success and call refreshComplete after onLoadDetailSuccess. The list stays null until the first load, and refreshComplete probably has to accept null. A test should create a project with one text field and one multiple-choice field through the add form. It should then check that each field's caption and value appear in the detail's custom part.